Downloads break in two cases. On a device whose model, brand or device name contains non-ASCII characters, such as "Téléphone", requests made through the HTTP client fail because the User-Agent value is not a legal header value. When a partial download is resumed and the server ignores the Range request and sends the whole file with 200, the result should be the file exactly once, with no leftover partial bytes.

The interceptor puts getUserAgentString() straight into the "User-Agent" header. That string is built from android.os.Build fields and the locale language, so device strings I don't control end up in it. OkHttp rejects header values with characters outside what a header may hold, and probably throws before the request goes out, so every request fails on such a device. I'll run the value through a small helper. It keeps tab and printable ASCII, 0x20 up to but not including 0x7f, and replaces every other char with '?'. Dropping the characters would also work, but a '?' keeps the string readable and the same length. Percent-encoding would be more than a User-Agent needs. A character outside the BMP becomes two '?', which is fine. A test sets the model with ShadowBuild and checks that the server sees "T?l?phone".

For resuming, the download path accepts HTTP_OK and HTTP_PARTIAL alike. It probably keeps resuming true and tempSizeBeforeRead at the existing .dl size, so a full 200 body is written after the old prefix and the file is corrupt. When the status is HTTP_OK, I'll clear resuming and set tempSizeBeforeRead to 0 so the body is treated as a fresh download. I should still check how the temp file is opened and how the size check uses those two variables. A test seeds a 10-byte .dl, uses a "/whole" endpoint that always answers 200 with the whole body, and checks that the result is NoError and the target is exactly FILE.